The restore dialog's binding fields are named after the wrong roles. The field called negativeView holds the message text, titleView is really the cancel button, messageView triggers the confirm action, and positiveView triggers the cancel callback. A doc comment has to warn readers about this mismatch, and anyone changing showRestoreDialog can easily wire the wrong view. The binding's field names should match what each view actually is: the message text, the cancel button, the delete action and the merge action. That way the dialog code reads correctly without the warning comment.

Right now showRestoreDialog puts the HTML message into negativeView. It toggles titleView's visibility with showNegativeButton and makes that view dismiss the dialog. It attaches SecondaryActionDismissListener to messageView and TertiaryActionDismissListener to positiveView. The code works, but only because of how BaseDialogBinding's constructor assigns its parameters. titleView gets txtTitle, messageView gets txtDec, positiveView gets btnCancel, and negativeView gets btnOk. The names describe a generic title/message/positive/negative dialog, not this three-button restore dialog, which is why the method carries a comment apologising for them.

I'd rather fix the names at the source than keep wrapping them in explanations. BaseDialogBinding changes to expose btnCancel, btnDelete, btnMerge and txtDec, and its constructor parameters are renamed so each one goes to the matching field. The class comment now says one message and three buttons. The title parameter is still accepted but no longer kept as a field. In this method the message goes to txtDec, and btnCancel is shown or hidden and dismisses the dialog. btnDelete calls onConfirm through SecondaryActionDismissListener and btnMerge calls onCancel through TertiaryActionDismissListener. The comment shrinks to a short statement of those roles. I'm keeping the listener classes and the show-if-not-showing logic as they are.

Whatever calls BaseDialogBinding's constructor, probably the generated or concrete dialog binding, can keep passing views in the same order, since each position still goes to the same view as before. Any other users of the old field names also need updating, and I still need to check them. A test should inflate the dialog and check three things: the message lands in txtDec, btnCancel's visibility follows showNegativeButton, and tapping btnDelete or btnMerge fires onConfirm or onCancel respectively before the dialog is dismissed.